The hero carousel page holder no longer fits the code around it. It leans on an obscure Compose-internal helper to trim the info line, and on single-letter suffix helpers. It still uses the old context provider, the old view lookup and the old button, section and click-handler names, and it overrides `bind` where its base class now expects `onBind`. I want it to build and behave as before against the current APIs: the same text fitting, the same buttons per section, and the same tablet and screen-size rules. The resume button must also be able to tell which title the page is showing.

Today the holder resolves each child view with `findChildView(id, this) as X?`. It reads context through `AppContext.provider.context` and measures width with `DisplayUtils.ScreenMetrics.screenWidth`. It fits the info line using `e2_2.o` and `e2_2.n`, which come from `androidx.compose.ui.platform`. Those names say nothing about what they do, and a view holder should not depend on them. The genre and cast text go through the equally unclear `r("")` and `q("\n")`. Buttons are matched on `it.section` against `PLAY` and `INFO`, and clicks are routed through handler classes built with `model.copy(data = …)`. The surrounding code has probably moved on from all of these. Another holder in this package, `SynopsisVideoViewHolder`, moves to overriding `onBind`, importing `base.AppContext` and using the `app.media` info-line helpers as well, so this class should follow.

The fix is mainly mechanical, but a few spots need real replacements. For the info-line trimming, I write two small, named functions in this package. The first returns the start of the first word that no longer fits in `maxTextWidth` with `spacing` kept free, or -1 when everything fits. The second returns where the previous word ends, with trailing spaces dropped. I put `setAutoSizeText` beside them so the genre line shrinks its size to fit. I could try to keep a thin wrapper around the Compose helper instead. But its contract is unreadable, and a plain measure loop over `Paint` is easy to reason about.

The existing guard `startOfLastWord in 0..originalText.length` already handles the -1 "fits" case by leaving the text alone. The `endOfPreviousWord > 0` check already covers an overflow at the very first word. I keep both as they are. For the suffix helpers, `removeSuffix` expresses the intent directly. I switch the cast filter to `CastCrewFilter`, and `findChildView<T>` lets me drop the nullable casts while keeping the `return@lookup` early exit.

Several API names change with the model. `Button` is built as `(NavSectionType.MORE, "more")`, and the section field becomes `type`. `PLAY` maps to `START`, and `INFO` maps to `COMINGSOON`, which still adds a label-only button. The watchlist and more tiles use `ButtonTileView` and `MoreButtonView2`. The click actions are built with `contentData =` copies. The resume action takes only the holder, so it probably asks the holder for its current model. I therefore add a small accessor that returns `model`. The editorial colour now comes from `parseColorOrDefault(colourThemes?.primaryColour)`. This is a visible choice rather than a rename, so I should confirm the theme's primary colour is the intended one.

Other parts need a look too. The binding class has to expose the views this holder builds; it keeps alias getters for the four views the row reads by layout name. Any caller that still invokes `bind` on this holder must go through the base class's binding path instead. The shared imports `app.media.loadImage` and `views.ViewFinder.findChildView` have to resolve.

For tests, I want to pin down the trimming helpers. Text that fits should give -1. An overflow at the second word should give that word's start. `previousWordEnd` should strip the spaces before the index and clamp out-of-range indexes. `setAutoSizeText` should never drop below its floor and should set the size in pixels. On the holder, I want each section type to add the right button, with more than two non-watchlist buttons producing a "more" entry. I also want to check that the synopsis shows on tablets or on screens over 5 inches.